When a web page asks for an image through its pickImage call, the picked image only gets back to the page on the old web screen. Pages in a main-screen tab, and pages on the new UI's web screen, open the picker but never hear back. Every hosting screen should return a picked image to the page's callback as Base64, and return nothing on a cancel.

Today the old WebActivity handles the picker result itself. It checks ACTION_PICK_IMAGE and RESULT_OK, reads the content URI, Base64-encodes the bytes and calls onImagePicked on its JavaScriptinterface. The bridge starts the picker from its context, which is the activity that hosts the page. So when the page lives in a WebViewFragment, the result lands on that activity, and nothing hands it to the fragment or its bridge. I'm moving the reading and encoding into the bridge as an onActivityResult that checks request code 2000 and a pending callback. It passes the image on only for an OK result with a URI, and on a cancel it clears the callback without calling the page. Each web screen then just forwards the result to it, and WebViewFragment forwards it to its bridge.

For fragments, the fix goes into BaseActivity. It passes every result to the fragments in getSupportFragmentManager. The alternative is starting the picker from the fragment, but the bridge only knows its context. Only top-level fragments are reached, so nested ones still need a look. Fragments that don't override onActivityResult ignore the result. I should also check that results the FragmentActivity superclass already routes to fragments don't reach them twice. Tests should pin down three things on the main-screen tab, the new UI's web screen and the old web screen. A cancel leaves the last evaluated script unchanged, and a picked image reaches onPicked as the Base64 of its bytes.